The shadow drawing pass builds a fresh Graphics object every time it renders the shade over the block map, which means an allocation on every frame. It should reuse one drawing object across renders, and the shade should still look the same.

Right now the render method in ShadowModule reads the block map and the tile sizes, then builds a new Graphics and draws the shade in SHADE as one batch of quads between glBeginQuads and its matching end. That method probably runs every frame, so each call makes a throwaway Graphics and puts garbage pressure on a hot path for no gain. The drawing itself does not depend on having a fresh object.

The plan is to move the Graphics into an instance field, next to SHADE and DEPTH, and create it once. I'm keeping it per-instance rather than static because I haven't checked whether Graphics holds state that could clash across modules. What I do need to check is that Graphics keeps nothing between calls that would leak from one frame into the next. The color is set again after glBeginQuads, which helps. A test should confirm the shade output stays the same over repeated renders.